The settings sheet's two switch rows each build their thumb content from a lambda class, SwitchThumbLambda, that is being moved out of the way as part of a wider cleanup. Both toggles must keep rendering the same thumb, still driven by each row's own checked flag, once the thumb is taken from the shared settings thumb composable.

Both switch rows in SheetContentLambda call b on their switch component (switchComponent.b and switchComponent2.b) with a thumb slot wrapped by z1.h_2.e under key -2131878432. The first row passes new SwitchThumbLambda(checked, 0), the second new SwitchThumbLambda(checked2, 1). The comment above the first row matters here: checked, the thumb lambda and the semantics all read the same flag. Any replacement has to take that same boolean, or the thumb would drift from the switch state. The trailing 0 or 1 probably picks which row's variant is drawn, so it stays as well.

I'm changing only the type at those two constructions to app.settings2.SwitchThumbContent. I keep the constructor shape, the restart key, the colors and the modifiers as they are, and I use the fully qualified name so I don't need a new import. I still need to check that SwitchThumbContent exists in app.settings2 with a (Boolean, Int) constructor that satisfies the lambda type z1.h_2.e expects. I also need to check whether anything else still refers to SwitchThumbLambda. A test should toggle each row and confirm the thumb follows the checked flag for both index 0 and index 1.